In the EIP0F_New_SCMI_Attribute_Object frame, every field ID is a bare decimal number. The same number is typed once in the constructor and again as a case label in translate. Nothing ties the two together. A typo in either place means that field silently gets no translation, and decimal values are hard to check against the hex-based IDs used elsewhere.

I want each of the eight field IDs to have a single named source shared by the constructor and translate, following the convention other frames use. The frame's behaviour and the numeric IDs must stay exactly the same.

Right now the constructor builds eight BinIntField objects: object_value, object_noid, obj_id_type, object_id_length and object_id_value_0 through _3. Each one gets an EID written as a decimal literal, 253689857 through 253689864. The translate method switches on inField.getEID() and has one case label per field, using the same eight decimals. A comment in the constructor already states the rule that each constructor EID must match a case label or that field goes untranslated. Keeping that rule depends on someone retyping a nine-digit number correctly in two places. Read in hex, these values look like 0x0F1F0001 onward, which the decimal form hides entirely.

The fix is to refer to each ID by a named EIDR_ constant in both places. I'll use the pattern the neighbouring frames follow: EIDR_, then the class name, then the upper-cased field name. For example, EIDR_EIP0F_New_SCMI_Attribute_Object_EIP0F_NEW_SCMI_OBJECT_VALUE. Once the constructor and the switch use the same identifier, they cannot drift apart. A misspelt name also fails at compile time, whereas a mistyped number just slips through.

There is an obvious lighter option: convert the decimals to hex literals in place, or declare private static finals inside this class. Hex would make the values readable, but it still leaves two copies that can diverge. Local constants would fix the duplication for this class only, and would break from how the other frames are being handled. Those frames, such as the PKW_ ones, EIP0B_Member_State, EIP0F_Old_SCMI_Attribute_U64 and Lock_Start_Stop, all point at shared EIDR_ names. Using the same shared naming keeps one place to look up any EID.

The constants have to be compile-time int constants, because Java only accepts those as case labels. The eight names must also be visible inside this class without qualification. I still need to check where the EIDR_ definitions live and how BinFrame subclasses see them, and confirm that all eight names for this class exist there. Each constant's value must equal the decimal it replaces. Persisted or decomposed data keyed by these EIDs would stop matching if any value shifted. The values must also be pairwise distinct, otherwise the switch won't compile because of duplicate case labels.

Beyond the swap, translate should stay untouched. The obj_id_type case has a longer body than the others, and it must keep its behaviour; only its label changes. Field widths, names and reporting levels stay the same: 4, 2, 1 and 1 bytes at level 3, then four 4-byte values at level 2. The m_version string doesn't change either. No other call sites in this file use the literals, as far as the switch and constructor go.

A test should build the frame and check that every field's EID equals the corresponding EIDR_ constant. It should also check that those constants still equal 253689857 through 253689864 in order, which pins the numeric contract. Then it should feed each decomposed field through translate and confirm that all eight reach their case and produce output instead of falling past the switch. The obj_id_type path deserves its own check, since its body differs from the rest.